The VR colour viewer rebuilds its page URL whenever a colour is picked, and two things break. The rebuilt URL drops any port in the original address. Query values come back decoded and are pasted in raw, so values with spaces, '&', '=' or non-ASCII text split or corrupt the query. The full-screen viewer also assumes the context it gets in protocol callbacks is an Activity, which is not always true. The URL must keep its authority and path, carry every value intact, and keep parameter order. The full-screen and banner views must behave the same way.

Today `buildExtendUrl` in the full-screen viewer builds the new URL from `uri.getScheme()`, `uri.getHost()` and `uri.getPath()`. It then walks `getQueryParameterNames()` and appends `key=value` pairs. Each value comes from `getQueryParameter`, which returns the decoded first value. It avoids `buildUpon().appendQueryParameter` on purpose so the parameters keep their original order. The banner view has a near-copy of the same routine. Both share the same flaws.

There are two causes. `getHost()` returns only the host, so a port is lost, and any userinfo in the authority goes with it. `getPath()` is the decoded path, so escaped characters in the path come back raw. The larger problem is the decoded query value: a value like "a&b" turns into extra parameters when appended raw, and spaces or CJK text produce a malformed URL. The order-preserving loop is fine. What it lacks is a symmetric encode.

So I keep the loop and swap in `getEncodedAuthority()` and `getEncodedPath()`, which carry the port and the original escaping unchanged. Each copied value goes through `Uri.encode`. I don't switch to `buildUpon()`, because the Chinese comment explains it would reorder parameters. I also don't append `getEncodedQuery()` pieces directly, because the loop still has to drop `colorid` and replace `color`. `selectcolor` is appended as-is, as before. Duplicate keys still collapse to the first value and the fragment is still dropped, so the doc comment above the method needs rewording to match.

On edge cases, `Uri.encode` encodes more than the source may have (for example '+' or '/'). The server should decode these the same way, but it is probably worth checking. A key with no value gives an empty string and stays `key=`. The `colorid` and `color` handling is unchanged in both branches. The banner routine needs the identical edits so both views produce the same URL.

Separately, `handleProtocolMethod` casts `context` straight to `Activity`. The context it receives can differ from the one passed when the viewer is shown. I'll remember the Activity from the show call when the context given there is one, and prefer it in `handleProtocolMethod`, falling back to the cast only when nothing was stored. The class is a singleton, so this field can hold an Activity after it finishes. The existing `isFinishing()` check guards the callback, but the lifetime probably still needs a look.

Tests should pin down that a URL with a port keeps it. A value containing '&', '=', a space or Chinese text should round-trip through `Uri.parse`/`getQueryParameter` to the same string. Parameter order must be preserved, `colorid` must be dropped only when the reset flag is set, and `color` must be replaced in place (the example "?color=2&colorid=7" with reset and colour 5 becomes "?color=5").